Object classes query the read context for their current subclass section under several different names, such as hasSubclassMarker, hasSubclass and isInSubclass. Handle resolution is spelled whenResolved, and the marker accessor is called getClassName. These should be unified into one consistent vocabulary across all DXF object readers, so the code is easier to read and new object types follow a single convention.

Today each reader asks the ReadContext whether it is inside its subclass section, and the name depends on the file. BlockArrayAction and the other block actions, grips and parameters call hasSubclassMarker. Layout calls hasSubclass, and Field calls isInSubclass. The override that returns the marker string, here "AcDbBlockArrayAction", is named getClassName, even though several classes document it as needing to stay equal to the subclass marker written in writeBody. I am settling on isSubclass for the query and getSubclassMarker for the accessor, because they say what is actually compared. In BlockArrayAction the readString, readInt and readDouble checks and the override are only renamed, and their logic is unchanged.

The rename has to reach ReadContext and the base class that declares getClassName, plus every override and caller in other files. That includes Field's whenResolved becoming resolveHandle. Any remaining old name would break compilation or leave a stale method behind. A test should confirm that a section marked AcDbBlockArrayAction still fills the row spacing from group 140, and that the written marker matches getSubclassMarker.